When the game starts with a saved Mayhem session that expired long ago and the Mayhem server cannot be reached, the manager should end up in its Error state. It should not carry on as if the stale session still worked, because every later call would rely on a key the server no longer accepts.

The existing test checks that a fresh start against the local GameServer yields a session key, a 24 * 3600 expiry and the expected server URL. Nothing covers a restart in which the session cached in Nimble persistence is out of date and no refresh is possible. I suspect the manager restores the cached key and session start time and reports itself usable without checking whether the session is still valid. Whether the start-up code actually checks the start time plus expiry against the clock before falling back still needs a look.

The test should go through the real lifecycle rather than mocking persistence. It starts normally and destroys the activity. It then writes 0 as MAYHEM_SESSION_START_TIME into the CACHE persistence for MayhemManager.COMPONENT_ID and synchronizes. Finally it stops the GameServer, starts again and asserts State.Error. The test needs both constants to be reachable from its package, which I still have to confirm.